On the tool list screen, a tool's row does not change while its download runs. When the download service reports that a download has started, paused, progressed, completed, or that the package has been installed, the row keeps its original state. The user sees no progress bar, no pause or install label, and no open option after installation. The tool list should follow these download and install events the way other app lists do. A row should show download progress and then the install or open action. A test should drive that whole sequence on a tool row.

Right now AppListToAppBaseFragment extends SimpleGameBoxLoadingFragment. The fragment itself only holds the paging state and the list data the loading tasks write into, and it has no hook into the download or install broadcasts. The adapter (an AppListAdapter) already has methods for each row state: setWaiting, onDownloading, onPaused, updateProgress, updateDownloadBytes, onDownloadComplete, setOpenable, clearDownload and so on. Nothing in this fragment calls them, so a visible tool row never changes.

My plan is to make the fragment extend AppListBaseFragment. That class probably already receives the download and package broadcasts and sends them to abstract callbacks. I'd rather reuse it than register a second receiver here, because the broadcast extras and their keys then stay handled in one place. Each callback simply passes its data to the adapter. onDownloadStart reads the APP_UUID, percent, speed, downloaded size, total size and save path extras, and onDownloadProgress reads the APP_UUID, percent, speed and downloaded size extras. Speed goes through DownloadHelper.formatSpeed. Failed and deleted downloads clear the row. A root-install fallback maps to onDownloadFinished. onPackageInstalled maps the package name to an app ID through AppInfoDao before calling setOpenable. onDownloadsDeleted clears only downloads that are still incomplete. refreshAppList just refreshes the list, and onAppListChanged can do nothing here.

The base class change has a ripple. AppSearchFragment declares hideLoading with package-private access. That probably clashes with a protected hideLoading in the new superclass, so it has to become protected. Other subclasses still need a look for the same kind of clash and for any abstract method left unimplemented. Also, the callbacks use adapter directly, and a broadcast that arrives before the adapter exists could fail. I need to check whether AppListBaseFragment registers its receiver only after the list is shown.

The test should send the same broadcasts the service sends, through DownloadHelper's broadcast methods, against a real row from the list's adapter. After the start broadcast at 25 percent, the way_line view should be visible, the progress should read 25, and the label should read the pause string. A pause should put the paused string in size_text. Progress to 50 percent should move the bar. Completion should switch the label to install. A PACKAGE_ADDED intent for the tool's package should end with the label reading open. That sequence pins down the full row lifecycle, including the package-name-to-ID lookup.